The bottom sheet for filtering games by category no longer builds against the current category UI package, filter manager, game manipulation model and layout bindings, which were renamed around it. It has to compile again and keep behaving as before: show the categories sorted by name with the active ones ticked, support search, update the count in the header, and on apply replace the filters of that type with the user's choice. Deselecting a listed category should actually remove it. Clearing every choice should drop the filter type entirely.

Today the dialog implements AllProviderCollectionItem from the old categories package and overrides setCount to write the selection count into the title. It gets its filter manager through GameFilterManager.getInstance(), asks isFilterActive(id) when marking items, and reads activeFilters as a property. The binding fields are named search and recycler, and the adapter is fed through submitItems. The surrounding code has moved on. The sibling select dialog now implements CategoryListener from ui.categories, GameRepository reaches the manager through the instance property and calls getActiveFilters(), and the manager reads GameManipulation.getBetSteps() rather than a property. So this file is probably one of the last still using the old names, and it no longer compiles.

Most of the work is a mechanical rename. I switch the imports to ui.categories.CategoryListener and ui.categories.CategoryFilterAdapter, and rename the count override to onSelectionCountChanged. I use GameFilterManager.instance, call getActiveFilters() and hasActiveFilter(identifier = ...), set item.selected instead of isSelected, and call submitList and getSelectedIds(). On the binding I use searchInput and recyclerView in every place, including the touch handler that clears focus and the hint and text-change setup. GameManipulation now takes filters as a mutable list instead of criteria, so I pass finalFilters.toMutableList(). I am not adding a compatibility shim under the old names. Everything else already calls the new API, and keeping both would leave two spellings for the same thing.

One spot is a behaviour fix, not just a rename. The otherFilters step is meant to keep active filters of this type that the adapter does not list. The comment there says a listed item the user deselected must be dropped. The present code excludes only ids found in adapter.selectedItems, so a listed category the user unticked stays in otherFilters and survives the apply. That contradicts the intent. Excluding every id in adapter.items matches the comment: anything the adapter lists is decided by the new selection, and anything it does not list is carried over.

The edge cases follow from that. If items reflects the search-filtered view rather than the full list, unticked categories hidden by a query would be kept. I still need to check what items holds in the new adapter. distinct() merges a filter that is both active and newly selected, but only as far as FilterData equality allows, so duplicates depend on that definition. An empty final list calls removeFilter(filterType) instead of applying empty filters, and that must keep working. The mapping from FilterType2 to FilterType falls back to CATEGORY for unhandled values, and that stays as it is.

Other places need a look. The adapter's CategoryListener contract must declare onSelectionCountChanged with an Int argument, or the override will not compile. In the sibling dialog, the second argument of applyGameManipulation is now named replaceExisting, and I pass true positionally, so I should confirm that positional true still means the same thing here. The navigator already calls BottomCategoriesFilterDialog.show(type), so the companion signature stays.

A test should set one listed category as active, untick it in the adapter and apply. It should then assert the filter is gone while an active category filter of the same type that the adapter does not list remains. A second case should tick an already active category and check that it appears once. A third should clear every selection and check that the filter type is removed. On load, items whose ids have active filters should come up selected and sorted by name, and the header should show the selection count reported through onSelectionCountChanged.